The songs list can't be re-sorted. Users should get the sort header above it: a label that opens a sort menu and an arrow that flips the direction. The existing sort section doesn't build against the current code, so it can't be used yet.

The sort section (SongSortSectionLambda) imports ComposableLambdas from the composables package, but the class now lives under lambdas. That import has to follow it. The section also hands its expanded state straight to DropdownMenuItems. The field is probably declared more broadly than the e1.b1_2 that DropdownMenuItems takes. The caller now passes a remembered e1.b1_2 as the expanded flag, so casting at the call site is enough. I'd rather not retype the field and ripple that change through the other sort kinds that share this lambda. The custom-order branch, which has no direction arrow, stays untouched.

On the caller side, the songs list needs three remembered states: order, ascending and menu-open. It also needs an onSortChanged that stores the chosen SortOrder. A test should check that picking an option closes the menu and reorders the rows. Flipping the arrow should reverse them. The default order, creation date descending, should still show the recent list.